The preference list code passes its shared, mutable item list around as a generic `Event` type, not as the Compose observable list it really is. Updates made through these handlers should be observed by Compose so the settings UI recomposes. The list's real type should be used everywhere it is shared.

Right now CollectionUpdater keeps its `source` as an `Event`. In both its index-0 branch and its default branch it casts the incoming data to `AuxHandler`. In the default branch it adds the item to that list when it is a `TimestampHolder`, with a separate branch for `ClearItem`. The same list is also held by SettingsLambda, SelectionCollector and PreferenceListItemContent. They all type it as `Event`, which hides the fact that it is a snapshot-backed list that Compose observes. I want every holder to agree on `SnapshotStateList`, so the list passed between these classes has one clear type.

In this class I only change the field, the constructor parameter and the two local aliases. The add/remove logic and the Unit result stay as they are. The other holders move to `SnapshotStateList` in the same way. A test should check two things through the updater: that a `TimestampHolder` ends up in the list, and that an item matching none of the listed types leaves it unchanged.